The passbook card and the session badge need an icon drawn from a vector icon with a tint, and a material3-style icon drawn from a painter with a tint. The Icon class offers no entry point for either today, so the card's callers have nothing to render these icons through.

Icon is a final holder whose one static icon method forwards to IconViews.icon with the composer, changed and defaults arguments. The passbook card needs two more forms. The first is a VectorIcon with a long tint. The second is the material3 Icon(painter, contentDescription, modifier, tint), which takes a composer and a changed flag but no defaults. I am adding an overload of icon for the VectorIcon case and a separately named iconWithTint for the painter case. Both forward to IconComposables. I keep Icon as a thin delegator, in the same style as the divider and painterResource holders changing alongside it, and I do not put drawing logic here.

The painter method gets its own name rather than another icon overload. That keeps the three call shapes apart, and it matches a signature with no defaults parameter. The tint is a long colour value in every form. A test should check that each method reaches the intended IconComposables function with its arguments unchanged. It should also check that the existing IconViews path still behaves as before.